Three things in the application class misbehave. Asking for a writable database hands back a readable one and vice versa, so callers that mean to write may fail. Loading a cached image that exists but is not a valid picture crashes instead of returning nothing, even though the documented behaviour is to return null. And the reward points and recent transactions addresses still use plain http while the other service addresses use https. All three should behave as callers expect.

openDatabase takes a writeable flag, but the ternary is backwards. When writeable is true it calls getReadableDatabase, and when it is false it calls getWritableDatabase. The parameter name and every call site read the other way, so I will swap the branches rather than flip the flag at the callers. Any caller that happens to rely on the inverted behaviour still needs a look. A test should open the database with true and check that it is not read-only.

The bitmap helper decodes twice: once for bounds, then once with inSampleSize. Its comment already promises null when the file is missing or memory runs out. A file that exists but holds no image data makes the second BitmapFactory.decodeStream return null without throwing. In mode 1 that null goes straight into getTargetSize(bm, 2), which probably dereferences it. I will return null right after decoding when bm is null, and widen the comment to cover the not-an-image case. I prefer this to guarding only the mode 1 path, because later scaling steps would meet the same null. Callers already have to handle a null return. A test can write a non-image file to the cache and expect null in mode 1.

rewardPointsUrl and recentTransactionsUrl are the only http entries next to https service addresses. I will move both to https and keep the same paths. The reward and history flows, including the history request made from PointView, should then be checked against those addresses.